In TileStyleTabAdapter, the index parameter of getItem, getItemId and getFilterNode is called just "i". That says nothing about what it is and does not match the usual adapter naming. Readers should see at once that it is a list position. The rename should match the other filter adapters and helpers that are getting the same treatment, and behaviour must stay exactly as it is.

All three methods in this adapter take an int named "i". getItem passes it to getFilterNode. getItemId hands it to the ASMUtils hook when an interface is registered and otherwise returns it unchanged. getFilterNode also checks the hook first, returns null when getCount() is 0, and otherwise calls filterNodes.get with it. The value is always a list position, so I am renaming it to "position" everywhere it appears, including the Object arrays passed to accessFunc. I am keeping the keys "89b7fa6536077a853d1aa67d1f44830c" and the indices 2 and 3 exactly as they are. TileStyleFilterAdapter2.getFilterNode gets the same rename at the same time, so the two adapters read alike.

This is a rename only. I am deliberately not changing the bounds behaviour. An empty or null list still returns null, and an out-of-range position on a non-empty list still goes straight to filterNodes.get. That differs from TileStyleFilterAdapter2, which returns null at or past the end, and aligning the two would be a separate decision. Method signatures and return types stay the same, so callers need no changes. A test only needs to confirm that getItem, getItemId and getFilterNode return what they did before: null for an empty list, the node at a valid position, and the position itself as the item id.